On the home parking screen, tapping the "switch" control does nothing, even when the user has several cached parking records. Users with more than one car need a way to pick which car's parking record the card shows. Tapping switch should open a car picker listing the current records, and return the choice to this screen.

The fragment's onClick already handles tapping the record card. It builds an Intent to ParkCarOrdersActivity with fromPage, derived from the record type, and isOwn set to 1, then launches it through the me.jessyan.art.b.a_2 helper. There is no branch for R.id.tv_switch, so that tap falls through silently. I'll add an else-if for tv_switch that starts SelectCarActivity with the records list under the "dataList" extra. It is guarded by EmptyUtils.hasItems(records), so a null or empty list opens nothing. The list is probably a List of ParkingRecordCacheDto, and a plain List isn't guaranteed to be Serializable, so I wrap it in a new ArrayList (hence the import).

Unlike the card tap, this uses startActivityForResult with request code 100 rather than the helper, because the screen needs the selected car back. I still need to check that SelectCarActivity reads "dataList" and that ParkingRecordCacheDto is Serializable. Handling the result (onActivityResult for code 100) is left for a later step. A test should check that tapping switch with records launches the picker carrying the full list, and that tapping it with no records does nothing.